The sort-and-filter screen for scouting trips never receives its app-wide Gson instance, so the shared field is left unset. Touching it crashes the screen when filters are read or written. The activity should get the same app-configured Gson that other Hilt-injected classes use.

ScoutingTripsSortAndFilterActivity is an @AndroidEntryPoint. It declares `lateinit var gson: Gson` with only the @AppGsonInstance qualifier. A qualifier alone does not mark a field for injection, so Hilt's generated base class never assigns it. The first access then throws UninitializedPropertyAccessException. The activity imports TypeToken, so it probably serialises or deserialises ScoutingTripsQueryFilters with this Gson, and any such path fails.

The fix is to add @Inject next to the existing qualifier and import javax.inject.Inject. I keep the qualifier so Hilt resolves the same custom-configured binding that is presumably provided elsewhere under @AppGsonInstance. Building a fresh Gson() in the activity would compile, but it would drop whatever adapters the app instance carries.

The field stays public lateinit, since Hilt field injection cannot target private fields. Nothing else in the file needs to change. A test should launch the activity under Hilt and check that gson is initialised and that a filter round-trip works.